The track-labelling helper `describeTrack` no longer builds against the media library's track API. The audio track type it checks against has been renamed to `AudioTrack`, and the property that lists a language's codes is now called `codes`. Until the helper follows the renamed API, nothing that shows audio or subtitle track labels can build. The helper should compile again and produce exactly the same labels as before: codec, channel layout, and language names.

Today `describeTrack` narrows a `MediaTrack` to `AudioTrack2` in three places. The first builds the codec label (Dolby, MPEG, Vorbis, or empty for AAC). The second builds the channel label ("stéréo" for 2, "5.1" for 6). The third picks the audio branch of the language `when`. For a plain language, both the audio branch and the branch that follows it resolve the display name through `track.language.isoCodes.first()` passed into `Locale`. The media library now exposes the audio track type as `AudioTrack` and the language code list as `codes`, so the import and every one of these references break.

I am doing a straight rename and leaving the logic alone. The import changes from `media.AudioTrack2` to `media.AudioTrack`. The three `is` checks follow. Both `isoCodes.first()` calls become `codes.first()`. I could have kept an alias for the old name, but that would hide the library's real type behind a name it no longer uses. One risk needs a look: the name `android.util.Log` is imported alongside, but `android.media.AudioTrack` is not imported here, so `AudioTrack` should resolve to the media package's type without ambiguity. I still need to confirm that no other import in the file brings in an `AudioTrack`. I also need to check that `codes` still returns a non-empty ordered list, because `first()` throws on an empty one, just as it did before.

Other files that use `AudioTrack2` or `isoCodes` probably need the same rename. A test should check that labels are unchanged. An audio track with a Dolby codec and 6 channels should still get "Dolby" and "5.1". A `TransferListener` language at index 0 should still read "Langue 1". A plain language should still map its first code to the locale's display language.